The base activity now hands subclasses their view binding directly, not through a wrapper that has to be unwrapped with `.value`. The blood-oxygen description screen still unwraps it everywhere, so it no longer builds against the base class.

This screen should read the binding the same way its sibling ring activities do. Its behaviour must stay exactly as it is:
- the root view comes from the binding;
- each `heartType` still picks the same description text and toolbar title;
- the HRV type still hides the separate title;
- the toolbar still gets its child listener.

Today this activity reaches every view through `binding.value`. `createRootView` returns `binding.value!!.root`, and the setup code switches on `updateType`. Cases 1, 3, 4, 5, 6 and 7 each set `tvContent` from a string resource and set `toolbar.barTitle`. Case 1 also sets `tvTitle` to `View.GONE`. The `else` branch only sets the blood-oxygen title and leaves `tvContent` as the layout inflated it. After the `when`, the toolbar gets a `MultiCallbackHandler(this, 22)` listener. Every access in that block goes through `binding.value?.…` safe calls.

The need is that the base activity's binding is no longer a holder with a `value`. The sibling activities in the same package are moving in step. The statistics, step-target and edit-card screens now read `binding` directly. The helper that drives the record-detail progress bar now calls `getBinding()` instead of `binding.getValue()`. So the `.value` hop here is simply stale.

I'll keep the nullability this file already assumes rather than pick a new one. Here the binding reads as nullable. `createRootView` keeps a non-null assertion, so a missing binding still fails loudly at that point. The setup code keeps its safe calls, so a missing binding there stays a silent no-op, just as before. Some siblings access `binding` without `?.` or `!!`, which suggests their binding types differ. That is probably a matter of each subclass's generic parameter. I should confirm in the base class what this screen's `binding` resolves to before trusting the compiler's warnings.

There are a few things to be careful about. The behaviour of each branch must not drift while editing:
- case 1 is the only branch that touches `tvTitle`;
- the `else` branch deliberately leaves `tvContent` alone;
- the listener id stays 22.

`createBinding` is untouched, and any further `.value` uses elsewhere in this class would also need the same treatment. A separate change in the ring base activity renames `showDialog(int)` to `showProgress(int)`. This screen doesn't appear to call it in the parts I'm editing, but I'll check the rest of the class and other callers.

For tests, the useful checks are per `updateType`:
- types 1, 3, 4, 5, 6 and 7 each produce their matching content string and toolbar title;
- only type 1 hides `tvTitle`;
- an unknown type yields the blood-oxygen title with the inflated content untouched;
- `createRootView` returns the binding's root;
- the toolbar listener is installed in every branch.

Compiling the whole module is itself part of the check, since the point is that the old accessor no longer exists.